Two gaps in staff security and notifications need covering. When Firebase rotates a device's push token, the waiter's phone should register the new token with the server, active and tied to that user, so that news posts still reach them as visible notifications. Also, the staff-network block must not lift just because the staff Wi-Fi is remembered. If the phone is off-site on cellular and the user taps Check, requests must still be refused. Only being on the staff Wi-Fi should clear the block. Both need tests.

The security and notifications test class already checks that pushes show up and that the staff-network dialog clears once the phone joins the staff Wi-Fi. What it does not check is token rotation. The existing notification tests register a token once through the notification service. Nothing exercises TomatoFirebaseMessagingService.onNewToken. If that callback does not forward the token, or forwards it without the user id or with it marked inactive, pushes silently go to a dead token. I want a test that starts from a registered "waiter-phone" token, rotates to "waiter-phone-2", and waits up to 5000 ms for the test server's devices to hold that token as active for user 2. Then the manager posts a custom news item. I take the last push addressed to the new token, rebuild its data into a RemoteMessage bundle with a message id, hand it to onMessageReceived, and assert that a notification with the text "Friday at five" is posted. That proves the whole path runs from rotation to display, not just the upload.

For the network block, the current test joins the staff Wi-Fi, taps check_btn and waits for the dialog to close. That is the happy path only. The risk is that the app probably derives the network identifier from the Wi-Fi side, which can still report the remembered staff SSID while traffic actually goes over cellular. A check that trusts that would send the staff Wi-Fi id from off-site. To reproduce this, I keep the joinWifi call but then override the active network's capabilities through the ShadowConnectivityManager so they carry only TRANSPORT_CELLULAR, and tap check.

Next, getUserInfo is called and must fail, and its cause must be NetworkBlockedError. The assertion message names the error, so a pass-through is obvious when it happens. I wrap the call in runCatching instead of expecting a specific exception type, because the blocked error probably arrives wrapped by the Rx layer. That is why I inspect cause.

After the failure the dialog probably reappears asynchronously, so I idle the main looper for two seconds. Then I join the staff Wi-Fi again, which should restore Wi-Fi transport. I press check_btn on the NetworkBlockedDialogFragment that is shown at that point, not the earlier dialog reference, since that one may have been dismissed and recreated. The existing tail stays as it was: wait for the dialog to disappear, then getUserInfo succeeds.

Whether the app code already behaves this way in both cases still needs a look. The messaging service's token handling and the network-id logic are the places to check if either test fails. Each test needs only the imports it uses, which here means the NetworkBlockedError type.